On the verify-your-age screen, the game id from the navigation arguments should reach VerifyYourAgeViewModel as its constructor argument. Today the action that supplies the view model's parameters passes the game id to an analytics wrapper instead, so the view model probably never gets it.

VerifyAgeDestinationAction is a Function0 that the fragment's Koin viewModel delegate probably calls to get the view model's constructor parameters. Right now it reads the lazily resolved navigation args through the fragment's args field, casts them to VerifyYourAgeFragmentArgs, and returns AnalyticsTracker.wrap(gameId). That is not a Koin ParametersHolder, so the injection the fragment's comment describes cannot work as intended. The fix is to return ParametersHolderKt.parametersOf with the game id, which matches the parametersOf import in the fragment. I won't keep the analytics call here, because this lambda exists only to build parameters.

Reading the field directly depends on its internals, so I am making args public in VerifyYourAgeFragment and using getArgs().getGameId(). The submit and retry actions get the same cleanup, with getViewModel(), getEvents().postValue and Navigation events. The args are still resolved lazily on first access, and that happens when the view model is first created. A test should check that the view model receives the navigated game id and that the ShowGame event carries that id.